The image file cache misbehaves in three places. Opening a file whose type matches none of the known cases still tries to start an activity with no intent, and the app probably crashes. Saving a bitmap can leak the output stream when compressing or flushing throws. Clearing the cache ends by broadcasting a media-mounted intent, which newer Android versions refuse, so the call fails there. Unsupported files should show the "无法打开" toast instead, the stream should always close, and the media rescan after clearing should work on both old and new Android.

In the open-file method, `intent` is assigned only inside the chain of type checks: Excel, for example, goes through `OpenUtil.getExcelFileIntent`. For any other extension it stays null, and `mContext.startActivity(intent)` is still called. The try around it only covers a missing handler app, so a null intent is not handled the way the user expects. I'll add an early null check that shows `MyToast.showText("无法打开")` and returns. That reuses the toast helper the method already relies on, and it is clearer than widening the catch.

When saving a bitmap, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the handlers for `FileNotFoundException` and `IOException` log a warning, but the stream stays open. An inner try/finally around compress and flush keeps the outer catches unchanged and makes sure `close` runs. Try-with-resources would also do the job, but I'm not sure of the project's source level, so I'll use finally. If `close` itself throws, it still reaches the existing `IOException` branch.

After deleting the files, the code broadcasts `ACTION_MEDIA_MOUNTED` for the external storage root. From KitKat on, apps are not allowed to send that broadcast and it throws. I'll keep the old broadcast below `Build.VERSION_CODES.KITKAT`, and on newer versions send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(dir)`. Scanning only the cache directory is also cheaper. That needs the `Build` import.

Tests should pin down three things: an unknown extension shows the toast and starts nothing, the stream gets closed when compression fails, and clearing the cache on API 19 or later sends the scan-file broadcast without throwing.